The web view activity has a hook named `initialize()` that only attaches the JavaScript bridge to the web view. The name hides what it does, so subclasses overriding it may not realize they are replacing the bridge registration. The hook should be renamed to describe its actual purpose.

In `CommonWebViewActivity`, the protected method `initialize()` has one job: it calls `webView.addJavascriptInterface` with a new `WebJsBridge` under `JS_INTERFACE_NAME`. The setup code calls it after building the user-agent string and before `loadUrlIfAllowed`. The name `initialize` suggests general setup, so a subclass overriding it to add its own setup could silently drop the bridge. I'll rename it to `addJavascriptBridge()` and update the single call site in this class. The call order stays the same, so the bridge is still registered before the first URL loads. I won't fold the bridge call inline into the setup method, because keeping it as a protected hook lets subclasses substitute a different bridge.

Because the method is protected, any subclass that overrides or calls `initialize()` has to be renamed too. Otherwise its override stops being called and the base bridge gets registered instead. I still need to search the project for these overrides and update them along with this change. A test should confirm that the bridge object is registered under `JS_INTERFACE_NAME` before the page loads, and that a subclass override of the renamed hook is actually invoked.